When the base dev activity is destroyed, messages posted to its handler can still run afterwards and touch a finished activity. Also, after a user cancels the progress dialog, a pending message tied to that dialog may still fire. Neither should happen.

In onDestroy, BaseDevActivity logs, calls super.onDestroy(), and unregisters from EventBus when it is registered. It never clears baseHandle, so any delayed runnables or messages still queued can be delivered after the activity is gone. That can work on dead views or a dismissed dialog, and it probably keeps the activity alive until the queue drains. I'll call baseHandle.removeCallbacksAndMessages(null) right after the log call in onDestroy, before super, so every callback and message posted to this handler is dropped regardless of its what code. That is simpler and less brittle than listing each message id.

The progress dialog's cancel listener only calls dissDialog(). A message with what 10008 is probably a delayed action linked to the dialog, likely a timeout. If the user cancels, that message should not fire later. I'll remove just that one with removeMessages(10008), because clearing everything there would cancel unrelated work. A test should check that nothing runs after destroy and that 10008 does not fire after a cancel.